The home screen test covers the tab list, the live and VOD fragments, and the settings button. It does not cover two user-facing behaviours. First, pressing BACK on the first tabs should ask for confirmation before the app closes, and cancelling should leave the user on the home screen. Second, choosing a second-level tab should load that category's list and open the second-level page with the right category id and name. Both need regression coverage.

NewHomeStarActivityTest drives a real home activity under Robolectric. It checks the tab fragments and that tapping ll_setting starts SettingActivity. Nothing covers what BACK does on the home tabs. Nothing covers the path where a tab opens a separate second-level screen instead of swapping a fragment. Both are easy to break quietly. An exit prompt that no longer appears would drop the user out of the app, and a wrong extra would open the second page on the wrong category.

For the exit prompt, I extend the existing flow. I select position 1 in typeList, idle the main looper, call onBackPressed, and take the latest PopupWindow from the application shadow. The popup must be showing. Clicking its tv_cancel must dismiss it, and the activity must not be finishing. I test only the cancel branch because the confirm branch would finish the shared activity mid-test.

For the second-level tab, I add a separate test. It clears pending started activities, calls onTypeSelected(1), and polls with waitUntil until an intent appears, since the list is probably fetched asynchronously. The test pins down several things. The target is NewSecondStarActivity, classId is 1 and levName is "Movies". Main_model.Second_Info for id 1 contains "speList", which shows the list was loaded. That needs the Main_model import, and PopupWindow needs its import too. The sibling test changes elsewhere in the project are separate adjustments.